The radio stations list's title-bar sort picker is missing a working "Sort by country" choice. Choosing it should re-sort the open list by country and move the picker's check to that entry. The picker should also stop offering "Show last modified", since that makes no sense for stations.

In RadioStationsActionBar, a chosen picker id is turned back into a stored order value. The code loops over StateMapper.values(4) and compares each value's ConfigUtils.sortOrderMenuId(v) with the id. When the menu is prepared, it checks the item that sortOrderMenuId maps from prefs.getSearchScope(). That mapping is the generic sort-menu one. It probably has no country entry and does include last-modified, so a country choice would never match and would fall back to my_id = 1. The check would then land on the wrong row.

The fix is to use ConfigUtils.sortActionIdWithCountry in both places, so the forward and reverse lookups agree. I'd rather do that than add a special case inside the loop. Whether that mapping covers all four values and leaves out last-modified still needs a look in ConfigUtils. A test should insert stations from several countries and check that the picker lists four rows without "Show last modified". Choosing "Sort by country" should reorder the list to Tango Radio, Berlin Beat, Fjord FM, and leave only that row checked.